Two problems show up in the audio player. When the player is stopped during an active listening session, that session is never reported to analytics. When playback fails and the track has no other URL to fall back to, the player re-prepares the same failing source and loops on the error. Stopping should still report the open session, and a track with no alternative URL should simply stay idle after an error.

In `stop()`, both the player listener and the analytics listener are removed before `player.stop()`. Removing the player listener first is intended, so the final idle transition never reaches `listener`. The analytics listener, though, probably closes the open listening session when it sees that stop, and it is already gone by then, so the session is dropped. I'll move `removeAnalyticsListener()` to just after `player.stop()` and before `release()`, and rewrite the comment to explain the ordering. The `released` guard stays as it is.

In the error handler, `goNextUrlOnCurrentTrack` runs and then `player.prepare()` runs unconditionally. With no next URL, that re-prepares the same source, which likely fails again and loops. I'm not changing `goNextUrlOnCurrentTrack`'s signature. Instead I'll record the current item's `localConfiguration?.uri` beforehand and only prepare if the URI has changed. One edge case: if the next URL happens to equal the current one, no retry happens, which seems acceptable. Tests should check that an error on a single-URL track does not call prepare again, that a multi-URL track advances and prepares, and that stop still delivers the analytics end event.